The downloads tab fragment does not build against the project as it now stands. It still relies on an old helper package for `fragmentListener` and `setFragmentResult`. It imports the share dialog from a package that has since moved. It calls an unclearly named `e0` on the RecyclerView, and it uses a `NavigationHelper` entry point that no longer matches the helper. The fragment should compile against the current helpers and standard AndroidX calls. The toolbar, the download button, scrolling and the files-updated notification must behave exactly as before.

Right now the fragment takes `fragmentListener` and a one-argument `setFragmentResult` from an `extensions` package, and `ShareDialog` from `share`. Both have moved: `fragmentListener` lives in `app.util` and the dialog in `sharedialog`. `AllFilesFragment` is being moved to the same places. For the fragment result I want AndroidX's own `androidx.fragment.app.setFragmentResult`. That one requires a bundle, so `notifyFilesUpdated` will pass `bundleOf()` under the same key, "request_key_documents_files_updated". I still need to check that whoever listens on that key only cares that the result arrived and never reads anything from the bundle. The old single-argument helper probably sent an empty bundle too, but I haven't confirmed that.

The two scroll paths call `binding.rvDownloads.e0(position)`. The name tells me nothing, and the call sits exactly where a non-smooth jump to the changed item is expected. The RecyclerView method for that is `scrollToPosition`, so I'll use it. The conditions around it stay exactly as they are. The single-item update scrolls only when `!smoothScroll`. The full-list update scrolls only when `!smoothScroll && position >= 0`, so a negative position still never reaches the RecyclerView.

`showRenameDialog(path: Int, name: String)` currently forwards to `NavigationHelper.navigate(this, path)`. The helper now exposes `playFile` with the same arguments, so I'll point the call there. A method called "rename" routing into something called "playFile" is an odd pairing. That is worth a separate look, but here I'm only keeping the call compiling against the helper that exists.

The toolbar listeners are the larger piece. Each of share, delete, select all and unselect all gets a lambda that calls the matching presenter method and returns true, and navigation-up calls `onUpClick`. The download button has a similar lambda that calls `onDownloadClick`. I'll replace these inline lambdas with small listener objects that take the fragment and an index. There is one for menu items (0 share, 1 delete, 2 select all, 3 unselect all) and one for plain clicks (0 download, 1 up). The existing comment says the listeners are set again on every toolbar update, each replacing the previous one on the same item, and that still holds. The listener objects have to call into the presenter from outside the class, so `presenter` moves from private to plain `val`. That mirrors what `AllFilesFragment` and `ShareDialog` are doing. Keeping a lambda per item would have been simpler, but then this fragment would be the one screen in the files area not using the shared listener types.

The menu listener must keep returning true so the click counts as consumed. If an index falls outside the mapping it must not quietly fire some other action. I'll make sure the index constants in the listener classes line up exactly with the menu item ids they are attached to. A swap between 2 and 3, for example, would invert select all and unselect all without any compile error.

For tests, I want each toolbar item to be clicked and verified to reach the correct presenter method: share to `onShareClick`, delete to `onDeleteClick`, select all to `onSelectAllClick`, unselect all to `onUnselectAllClick`, up to `onUpClick`. The download button should reach `onDownloadClick`. The single-item and full-list updates should scroll only when smooth scrolling is off, and the full-list case must not scroll with a negative position. `notifyFilesUpdated` should deliver a result under its key with an empty bundle.